When the pull-to-refresh MaterialHeader is set up in BaseWithTitleActivity, its layout params are built from the bare numbers -1 and -2. A reader has to know these stand for match-parent and wrap-content. The sizing should be written in a way that is readable at a glance, with no change in behaviour.

Right now the header is given new PtrFrameLayout.LayoutParams(-1, -2). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the header already fills the frame's width and sizes its height to its content. The trouble is only readability. Magic numbers hide what is meant, and they look like pixel sizes to anyone who doesn't know the convention. Nothing about the runtime is broken.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. These names are the framework's own and are the usual choice, so I use them rather than declaring local constants. Because they resolve to the same values, the padding, colour scheme and PtrFrameLayout hookup keep working exactly as before. The one thing to check is that android.view.ViewGroup is imported in this file; if it isn't, the import has to be added. No test is really needed. At most, a quick check that the header still lays out full-width with wrapped height would cover it.